The caching code in DealUtils has numbered step comments, such as "6.缓存通知", "7.缓存审核通知控件sql", "1.缓存下拉框", "2. 快速访问表格缓存数据", "3.缓存默认子表数据" and "4.添加快速查找". The numbers no longer describe a real order. Steps 6 and 7 sit in one method and steps 1 to 4 in another. The numbering suggests a sequence across methods that a reader cannot follow, and it will drift further as code moves. The comments should keep their descriptions and lose the misleading step numbers. Behaviour must not change.

DealUtils caches server data locally through CunData. One method fetches the mMSWSetList data and then the approval notices via DiaoInterface.QurreyApproval, storing them under "tongzhi". It also builds a select on tableZd for the review-notice fields and passes it to QurreyApproval3. A second method caches dropdown data for crmTable. It then caches the quick-access view from diaoGetView under crmTable+"_view" and, when that view is non-empty, the default child data from DiaoChildData under "childata". Last, it adds quick-search data from a crm_zdyzd query. Each of these blocks has a comment that starts with a step number.

The numbers are the problem. The second method counts from 1 in its Javadoc through 4. The first method jumps to 6 and 7 with no 5 anywhere I can see. Together they hint at a pipeline spread across methods, but the methods are separate and may be called on their own. I won't try to renumber them into one consistent sequence. Whatever sequence I pick will go stale the next time someone moves or adds a caching step, which is probably how they got out of sync already. The descriptive Chinese text already says what each block does, so the plain fix is to drop the numeric prefixes and keep the wording. That includes the stray space in "2. ", the leading space before "4." and the Javadoc on the dropdown method. I'll leave the surrounding indentation alone so nothing else moves.

There are no edge cases in logic here. Only comment text changes, so the queries, the replace("'", "''") escaping, the null and isEmpty checks, and the cache keys stay the same. Before finishing I'll search the rest of the class for any remaining numbered comments like a missing "5." and make them match, and check that no documentation refers to these step numbers.

No test can pin down a comment edit. A compile is enough to show the change is comment-only. If the project has tests around the cache keys ("tongzhi", "childata", crmTable+"_view"), they should pass unchanged.